The generated dependency-injection factories, including the one that builds the DeepLinkRouter from FeatureModule and twenty dependencies, refer to their framework types through unclear names like b_2, a_2 and d_2 from packages f50 and o50. Nobody reading or reviewing these classes can tell that they are ordinary Dagger factories taking javax.inject providers, and IDE navigation and tooling don't recognise them. The factories should refer to the standard Factory, Provider and Preconditions types by their real names. Behaviour, constructor order and which holder feeds which argument must stay exactly the same.

GraphProviderFactory implements b_2<DeepLinkRouter>. It keeps twenty fields typed a_2<...>, one per dependency, plus the FeatureModule. Its constructor and static create take those same twenty holders in a fixed order. The static builder passes the unwrapped values to module.provideDeepLinkHandler and routes the result through d_2.e. The class comments already describe the real roles: the holders are only stored, and nothing is resolved until get. So a_2 behaves as a provider, b_2 as a factory of DeepLinkRouter, and d_2.e as a result check. The names themselves say none of that, and that is the whole problem.

I want each reference to name the real type. Going by how a_2 and b_2 are used, they are javax.inject.Provider and dagger.internal.Factory, and d_2 is dagger.internal.Preconditions. Beyond the import block, the edit touches only the type names: the implements clause, the twenty field declarations, the parameter lists of both the constructor and create, and the owner class of the call on the last line. The call on the last line keeps its member name e and only changes its owner class. I still need to check that Preconditions offers a member by that name with a matching signature, so the builder compiles and still checks the provided router the same way.

One alternative is to keep the short names and add comments explaining them. Another is to write local wrapper interfaces that extend the framework types. Either way, readers and tools would still hit a layer of indirection, and the generated wiring elsewhere would need adapters. Using the framework types directly means the factories line up with what Dagger's generated components expect. It also leaves nothing new to maintain.

The trap is the field naming. The comment warns that names do not follow types: sessionProvider holds BudgetService2 and analyticsProvider holds QPrefs. It is tempting to tidy those names while I'm in the file, but renaming or reordering anything here risks wiring a holder into the wrong field or argument. I keep every field name, parameter name and positional order as is, and only swap the generic wrapper. Parameter types stay distinct per position, so the compiler will still catch a type mismatch. It cannot catch two swapped holders of the same type, and there are none here, but that is another reason not to reorder.

The same substitution has to land in every sibling factory, or the graph won't type-check across classes. ServiceProviderFactory needs it for AppLifecycleObserver, and UserAuthPresenterFactory and PwywPresenterFactory need it for the repositories. In those last two, the unclear ve.f_2 used as the client holder is also Gson and gets named that way. Other factories in the project probably share the same imports, and each one needs a look. Any hand-written code that calls create or the constructors with a_2-typed values will need updating too.

A test should pin down three things. First, create hands each Provider to the matching field, which I can check by giving distinct mock providers and confirming that get passes each value into provideDeepLinkHandler in the right position. Second, constructing the factory never calls get on any provider. Third, the Preconditions check still behaves as before when the module returns the router, and a null return from the module still fails the way it does today. A clean compile of the whole component graph is the broader check.